The field names in EnemyUnit do not describe what the fields hold, which makes the enemy AI and the stamina logic hard to follow. The field called lastHp actually tracks the stamina bar, hitCount counts ticks in which stamina did not change, idleFrame stores a vertical position, state2 selects the attack behaviour, and the public seed field tells the hit-recoil animation which way to go. The names should match their roles, and the naming should line up with the Opponent class, which has the same regeneration logic. Behaviour must stay exactly the same.

In EnemyUnit.update, lastHp is compared against staminaBar.hp on every update. When the value has not changed, hitCount is incremented. When hitCount goes over 250, staminaBar.hp gains 10 if it is at or below 90, and the counter resets. The counter is also zeroed in attack cases 5, 6 and 7. So hitCount counts updates in which stamina stayed the same, not hits, and lastHp is the previous stamina value, not health. I will rename them lastStamina and idleTicks. Opponent runs the same regeneration block with its own badly named fields, lastHealth and comboTimer, and it also writes the threshold and cap as 0xFA and 0x5A. I will use the same two names there, write 250 and 90 in decimal, and change its comment to say it regains stamina, since that is what the code does.

idleFrame is assigned from sprites[0].y in the constructor. The animation cases later reset y to it, and case 9 compares y against it. It is a resting vertical coordinate, not a frame index, so I will call it baseY, which is already the name Opponent uses for the same idea.

state2 starts at 1 and is set to either 1 or 4 by comparing the enemy's health against the player's health minus 20. The branch for healthBar.hp > 40 and the one marked 残局 for <= 40 both end up at 4; I am keeping that redundancy as it is. The value then picks one of two movement and attack blocks. I will name it attackMode. I am not turning it into an enum or named constants, because the goal is only to make names readable, and changing the type would touch control flow I want to leave alone.

seed is the riskiest rename because it is public. Opponent writes -1 or 1 to it right after dispatchHit, and EnemyUnit passes it as the second argument to updateAnimation for sequence 3. It sets the recoil direction, so I will call it recoilDirection. Every outside assignment has to change with it. Opponent has at least the two I am sure of, and the next case, which also calls dispatchHit, probably assigns it too. I still need to search the whole project for other uses of .seed on an EnemyUnit so the build does not break.

There are some things I am deliberately not touching. The private fields roll, damageMultiplier, framesLeft and attackTimer keep their names. The public staminaBar and aggressive fields stay as they are. All numbers and comparisons stay unchanged, including the > 250 threshold, the <= 90 cap, and the 100/40 bands for damageMultiplier. Since the private renames cannot be seen from outside, only recoilDirection affects other code.

For testing, behaviour has to match before and after. A useful unit test would keep staminaBar.hp constant through 251 updates, then check that stamina goes up by 10 when it starts at 90 or lower and does not change when it starts above 90, and that the counter restarts afterwards. A second test should set recoilDirection to -1 and to 1 through the public field and check that the sequence-3 animation receives that value. A simple play-through of a round should also show the same AI choices and the same recoil.